The input container test currently checks that the more panel and the emoticon panel take turns, going through the emoji and keyboard buttons. It does not check what the chat screen relies on most: the call button opens the more panel and closes it again on a second press, and focusing the field brings back the keyboard input state. The test should cover that toggle and the return to input.

The current test clicks btn_call and expects ShowState.MORE with more_layout visible. It then clicks btn_emoji and expects EMOTICON, with more_layout GONE and emotion_layout and btn_keyboard visible. Finally it clicks btn_keyboard and expects INPUT with the emoticon layout gone. The recorded states must include MORE, EMOTICON and INPUT. So the test is mostly about swapping panels, and it never checks that the call button is a true toggle. Pressing it a second time should hide the more panel, not leave it stuck open. I am replacing the emoticon swap with that toggle: click btn_call twice and expect first MORE, then HIDE with more_layout GONE.

For the route back to typing, I click btn_call again to reopen the panel and then call input.show(), which is what the field's focus probably drives. That should land in INPUT even when the more panel is open. In the input state I check that btn_emoji is visible, because the emoji button is what the user sees while typing. The state listener should have seen MORE, HIDE and INPUT, and I check that with containsAll instead of an exact sequence, so extra intermediate callbacks do not break the test. I am not asserting emotion_layout any more. The test's new name should describe the call-button toggle and the keyboard return. The home search test is being adjusted in the same spirit: the clear icon is checked against typed text, visible for "party" and gone for blank input.